The parameter in DispatchingCallback's apply_2 and c methods has the generic name obj. Nothing in either method says what the argument is. In apply_2 it is a bitmap that gets scaled. In c it is a result handed to one of several targets, chosen by kind. This is part of a wider readability pass on this area of the code, which also gives clearer names to misleading fields in other classes. The wanted outcome is a name that reads as "the incoming value" in both methods, with behaviour left exactly as it is.

Right now apply_2 takes an Object named obj, casts it to Bitmap, and scales it only when its width or height goes above loader.q. Elsewhere c switches on this.kind and passes obj on. Kinds 15 and 16 go to the CredentialProviderPlayServicesImpl lambda helpers. Kinds 17 and 18 go to SessionToken.a. Kind 25 and the default case go to Q4.l_2.a. The name obj adds nothing, and it is used in two unrelated roles. The same pass is renaming a field, mediaClock to pendingSurfaceAction, and a local in applyAlpha, bubble to clampedAlpha, so each name says what it holds.

I'm picking value because the same parameter name has to fit every branch of c. In some branches the argument is a credential result, and in others it is whatever SessionToken or the forwarder accepts. A specific name like result or bitmap would be wrong in at least one of them. In apply_2 the cast already creates a local named bitmap, so value on the parameter doesn't clash with it and makes clear the cast is where the type gets fixed. I'm leaving the duplicate branches alone, 17 and 18, and 25 and default. The existing comment already says they run the same code, and merging them isn't part of a rename.

This is a parameter rename only, so callers and overridden signatures stay the same. Java doesn't bind parameter names at call sites. Every use inside both method bodies has to change, with none left behind. Existing tests should pass unchanged. A check that a 2000x1000 bitmap with q=500 still comes out as 500x250, and that each kind still reaches the same target, would pin the behaviour down.